The interface for where a script package's files, images and cached objects come from is named ResourceLoader2, and its cache lookup is named get2. Neither name says what it does. The interface and method should get descriptive names that every implementer and caller uses, so the resource code reads clearly.

ResourceManager implements ResourceLoader2. Its get2 looks a name up in cachedObjects, unwrapping a WeakReference if one is stored there. loadImage calls get2 first and opens a stream only when that returns null. The pairing with cache(name, obj) is only clear from the interface's doc comment. Renaming both fixes this: the interface becomes ResourceProvider, since it provides files, images and cached objects rather than just loading them, and get2 becomes getCache to sit next to cache. This is a pure rename. The synchronized block, the WeakReference handling and the null fallback in loadImage keep their behavior.

The rename has to reach every place that uses the old names. That means the interface itself and its doc comment, the in-memory PackageFiles, and the anonymous implementation in SpriteTest. It also means everything that holds or takes a loader: SpriteX, ResourceRegistry (which calls getCache for sprites), ResourceRef, Sprite, CollisionMap, XmlUIParser and SpriteGroup. Anything else still referring to get2 or ResourceLoader2 needs a search. Existing tests compiling and passing against the new names is the check that matters.